Navigation code in the cloud storage views (Dropbox, FTP, LiveSpace) is full of explicit casts on values that already come back with the right type, such as history entries and adapters. The casts add noise, hide type information and trigger redundant-cast warnings. Remove them without changing behaviour.

In Dropbox, the history helpers already return CloudFileData, yet the code casts the result of navigator.history.peek() when rolling back to a path item. It does the same with getAt(size() - 2) when it finds the parent node. The navigators and LiveSpace repeat this pattern. LiveSpace casts stack peeks to CloudFileData, and it casts the results of refreshFolder, openFolder and goBack to CloudFileAdapter. CloudFileAdapter also casts a typed toArray call. These casts are redundant, so dropping them is purely cosmetic and the compiler will confirm it. If any return type were still raw, the code would not compile, so I need to check that the history and stack types are generic over CloudFileData.

The parent lookup's guard stays as it is. It still guards on size() > 0 while reading index size() - 2. The comment above it says that path only runs when the history has more than one entry, but that guard deserves a separate look rather than a silent change here. No new tests are needed beyond the existing navigation and back tests still passing.